The promotions carousel in TorreRexFragment uses snap helper and scroll listener references with unclear short names (r0, a(...)) that don't resolve to the real RecyclerView library API. The carousel should use the standard paging snap and scroll listener so it builds and pages one promotion at a time.

Right now the promotions setup builds an r0 from h.s.d, calls a(promotionsRecycler) on it, and then calls a(new PageScrollListener(this)) on the RecyclerView. What these names mean is unclear, and the code only works if something somewhere resolves them. The context tells me the intent: one page indicator dot per item, auto-scroll, and the fling listener cleared before attaching. That is a pager-style snap. So the right types are PagerSnapHelper, attached with attachToRecyclerView, and addOnScrollListener on the RecyclerView. I keep setOnFlingListener(null) before attaching, because attachToRecyclerView fails if a fling listener is already set. This matters when the block runs again on a refresh.

The same r0 pattern appears in the sibling activities, so I'm changing them all to the same androidx calls for consistency. A test should check that a fling moves exactly one promotion, and that the page indicator follows through PageScrollListener.